The namespace load code declares a local copy of each var right before using it, for example a local testGrammar1Var set from core__init.testGrammar1Var, and the same happens for every var down to mainVar. Each local has the same name as the shared var it copies, so it hides that var and doubles every declaration. Readers cannot tell at a glance which object is being given metadata and a root. I want the load code to name each shared var directly, with no per-site aliases, and to keep what it binds and the order it binds it in.

Right now the load sequence follows one pattern for each definition. It declares a local Var with the same name as the field on core__init, calls setMeta with the matching meta map, then calls bindRoot. The bound value is a grammar string, a parser built from bnCfgVar.getRawRoot(), an instance of one of the function classes such as core$tree_string or core$pt_child_n, or defaultFmapValue. Every local exists only to alias the field it reads. It adds nothing except a second name for the same object.

That shadowing is the real problem. A local named testGrammar1Var hides any field of that name in scope, so whoever reads a later statement has to check which binding is meant. A future edit could also point one alias at the wrong field with nothing to flag it. Because the names match, dropping the declaration leaves every later statement textually the same. It just resolves to the shared var.

I am not adding a helper that looks the vars up by symbol, and I am not moving the declarations to the top of the method. Both would keep a second binding for each var, which is the thing I want gone. The plain approach is to delete each alias and let the existing setMeta and bindRoot calls use the field names. The comments next to each definition stay where they are, and so do the definition order and the bound values.

The one condition is name resolution. The bare names must resolve to the core__init fields in this scope. That works if the load code belongs to core__init or if the names are statically imported, and I still need to check which applies here. If neither does, the file will stop compiling rather than silently bind the wrong thing, which at least fails loudly. Order still matters for the parsers. BN-eparser and BN-hparser read bnCfgVar.getRawRoot(), so bnCfgVar has to be bound before them, and it still is. The transaction guarded by the nsSymbol comparison also runs before any of this, unchanged.

The same aliasing shows up in the test namespace loader, where paintVar gets a local copy from test__init. It also shows up in the generated component class. There, getAudioClip, setLocation, addPropertyChangeListener, addNotify, getMaximumSize and firePropertyChange each copy one or two test.*__var fields into locals before checking isBound. Those should be cleaned up the same way, so the specific var is checked first and then the generic one, falling back to super. That file needs the same check that the field names resolve without the alias.

A test should load the namespace and confirm that every var from test-grammar-1 through -main is bound and carries its expected metadata. test-grammar-1 and -2 should hold their exact grammar strings. BN-eparser should yield enlive output and BN-hparser hiccup output for the same input. The function vars should still be invokable, for example pt-tag on a parsed tree. For the component class, a check should confirm that a bound specific var wins over the generic one. It should also confirm that an unbound or nil var falls through to the superclass behaviour.